In the favourite-note editor, the helper that removes a to-do's calendar events is named as though it adds a home-screen shortcut. Anyone reading the type-change or reminder-reset code is misled about what happens. The screen also relies on bare numbers that carry Android or picker meaning: the date picker type, the activity result code and the API-level checks. Its callbacks use vague names for the permission flag, the picker intent and the result intent. I want the code to say what it does, consistently with the sibling note screens, with no change in behaviour.

Today the method called addShortcut takes a title and, inside a try block, removes calendar events matching that title. It does so only for a non-empty title and only from API 24 up. It never adds a shortcut. saveChanges calls it when a note leaves the TODO type, and FavouriteDateConfirmListener calls it when a reminder already existed before a new date is picked. The name is simply wrong, and every reader has to open the body to learn that. I'll rename it to deleteCalendarEvents, which matches what the sibling NewNoteActivity is getting, so both screens read the same.

The other problem is magic values. favour_date_picker.setType(2) needs a comment saying the meaning lives in DateTimePickerView. onActivityResult compares resultCode against -1 with a comment explaining that it means RESULT_OK. openCamera and onActivityResult both test SDK_INT >= 24. I'll use RESULT_OK and Build.VERSION_CODES.N, which are the same values, -1 and 24, so no branch changes. For the picker I'll use DateTimePickerView.TYPE_DATE_TIME. Before I rely on it, I need to check that this constant exists and equals 2. Otherwise the picker mode changes silently on all three note screens. Once the names carry the meaning, the comments that only decoded the numbers can go or shrink.

I'm also renaming some local and parameter names. The intent in openGallery becomes intent instead of i. The Consumer<Boolean> parameters in the calendar and camera permission callbacks become granted instead of s. onActivityResult's intent parameter becomes data instead of photoIntent, because it also carries the label result for request code 3, not only photos. The request codes 1, 2 and 3 stay as literals here. Naming them would have to be coordinated with the listeners and other screens that share them, and that is a separate change.

I'm keeping the rename as a plain rename, not adding a forwarding alias under the old name. addShortcut is public final, so every caller has to move in the same change. I know of the date-confirm listener and saveChanges. I still need to search the project for other callers, such as other listeners or reflection-style lookups, before removing the old name. The companion NewNoteActivity, NewNoteDateConfirmListener and TodoNoteActivity edits go alongside, so the naming stays uniform.

Edge cases are about preserving behaviour exactly. A cancelled camera or gallery result must still insert nothing. The camera path must still take its file path from photoFile on N and above, and from photoUri's encoded path below. Calendar deletion must still skip empty titles and pre-N devices, and still swallow exceptions. A denied permission must still leave the screen unchanged.

A test should pin down several things. Changing a TODO note to another type in saveChanges still triggers calendar-event deletion with the task title. Confirming a date with an existing remindTime does the same, and with an empty remindTime it does not. onActivityResult with RESULT_OK and code 2 reads the Uri from the returned intent, and with code 3 reads the "label" extra. Any other result code leaves imagePath and labels untouched. The picker is still configured with type value 2.